When a message's card actions carry a phone number, that number gets overwritten by whatever mobile number is last found in the message body. When the actions carry no number, the body is never searched at all. The action-supplied number should win, and the body should only be used as a fallback. Separately, the per-timestamp image URL cache should hold up when it is touched from more than one thread.

Today `tel` is filled from the actions' `telNumber`. The regex scan over the body then runs under `!TextUtils.isEmpty(tel)`, which is backwards. It only runs when we already have a number, and it replaces that number with the last match. So a good action number is lost, and messages without one get no number at all. Flipping the condition to `isEmpty(tel)` makes the body scan a fallback, and the comment needs rewording to match. I'm leaving the pattern itself alone. It is unanchored and can match inside a longer digit run, and the comment already says so.

A test should cover three cases. Actions that give a number plus a body with another mobile number must keep the action number. No action number plus a body containing "13812345678" must yield that. Neither source must leave `tel` empty.

For `urlCache`, wrapping the existing `HashMap` with `Collections.synchronizedMap` is the smallest change and keeps the `Map<Long, String>` type. Any iteration over it would still need external locking, so callers are worth a look.